The discovery processor records its lifecycle as bare integers: 1 at start and when a normal run begins, 6 for a bulk action, 2 on completion, -2 when the network module is down, and -5 on any failure. Nobody reading the run loop or the bulk action path can tell what these mean without hunting elsewhere. It is also easy to pass a value that drifts from what the status reporter and the server expect. The statuses should read as named, shared meanings, with every current transition kept exactly as it is.

Right now `DiscoveryProcessor` keeps `discoveryStatus` as an int that starts at 1. The run method sets it with literal values. It is -2 when `NetworkObjectHolder.getModuleCurrentStatus()` reports the module down. It is 6 before `doBulkAction()` and 1 before a regular discovery. It becomes 2 after either path finishes, just before `updateDiscoveryProgress(true)`. It is -5 when the discovery data is null or empty and also in the catch block. The bulk action method separately sets 2 after `doNcmBulkAction` and `enableNetflowForDevices`. These numbers carry meaning that other parts of the system probably depend on, likely the status updater and whatever the server does with the reported value. Nothing in this class says what they mean.

The fix is to refer to the named constants in `DiscoveryConstants` instead of the literals: `NETWORK_DISCOVERY_IN_PROGRESS`, `NETWORK_DISCOVERY_BULK_ACTION_IN_PROGRESS`, `NETWORK_DISCOVERY_COMPLETED`, `NETWORK_DISCOVERY_MODULE_DOWN_ERROR` and `NETWORK_DISCOVERY_FAILED_ERROR`. Only this file is touched, so I need to confirm that class already defines all five names. I also need to confirm that each one equals the literal it replaces: 1, 6, 2, -2 and -5. If any value differs, this stops being a pure readability change and silently alters what gets reported.

I'm keeping the field as an int and not switching to an enum. The setter, the field and the consumers downstream all expect an int, and the values clearly cross a boundary to the server. An enum would force changes to the serialization and to every reader, which is more than this task asks for. Named int constants give the readability without moving the wire format.

The same reason applies to both -5 cases. Invalid config and an unexpected exception both map to the single failure constant. I'm not introducing a separate code for invalid config, because the server may not recognise one. The field initializer also changes, so the default before `run()` uses the in-progress name rather than a bare 1. The cancel of the status update task after the try/catch still runs on every path, and I'm leaving that and the control flow untouched.

A test should pin the observable statuses for each path. A module-down run should end with the module-down error value. Empty or null discovery data should give the failed value. An exception thrown during discovery should give the failed value. A successful normal run should report in-progress and then completed. A successful bulk run should report the bulk in-progress value and then completed. The test should assert against the numeric values, not the constant names, so that a constant changed later cannot quietly shift what the server receives.